The record converters that pass values to and from Rust through a RustBuffer (UserPreview, UserProfile, the series and page types, and others) need a single shared contract for lifting and lowering. Their lift/lower overrides must compile and delegate to that shared behaviour, so every converter reads, writes and frees buffers the same way.

Each converter, FfiConverterTypeUserPreview among them, declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides, however, delegate through FfiConverter.super. Java only accepts an interface-qualified super call when the named interface is a direct superinterface of the class. FfiConverter is only reached through FfiConverterRustBuffer, so that call is rejected. I'm defining FfiConverter with the default lowerIntoRustBuffer and liftFromRustBuffer bodies. FfiConverterRustBuffer extends it and maps lift and lower onto those defaults. The overrides then call FfiConverterRustBuffer.super, which inherits both defaults unchanged.

I could add FfiConverter to each implements clause, but that is redundant, and copying the bodies would duplicate the buffer handling. Behaviour to keep: lowering frees the buffer if write throws, and lifting always frees the buffer. Lifting also throws if bytes remain after read. Every other converter with the old qualifier probably needs the same edit. Tests should round-trip a value, check that trailing bytes raise the "junk remaining" error, and confirm the buffer is freed.